The playtime-reply test helper in dalverexUtilTest waits a fixed 300 ms after the server request before reading the latest alert dialog. On a slow machine the dialog may not exist yet, so the tests flake. The helper should wait exactly until the app has shown its reaction to the reply, and no longer.

Right now playTimeReply queues a mock JSON reply with the given code and resets ShadowAlertDialog. It calls util.updateGametime, takes the recorded request and checks that it carries a 16-character randKey. Then it calls Idle.settle(300) and returns ShadowAlertDialog.getLatestAlertDialog(). That fixed sleep is a guess. If the response handling runs slower than that, the helper returns null and the assertions fail for no real reason. If it runs faster, every test still pays the full wait.

I'd rather wait on the outcome with Idle.until and a condition. Some reply codes probably end in a toast rather than a dialog, so the condition has to accept either one: a non-null latest alert dialog, or ShadowToast.shownToastCount() above zero. For that check to mean anything, ShadowToast must be reset next to ShadowAlertDialog, or a toast left over from an earlier test would end the wait at once. GiftCodeDialogTest has the same fixed settle and gets the same fix, with ShadowDialog in place of the alert-dialog shadow. Callers still get back the latest alert dialog, which may be null when only a toast appeared.